The new-feed screen has no way to get the fee bands from the server, so the fee it applies is always a fixed fallback. The feed model should fetch the fee list from the backend so the presenter can use real bands when they are available.

Today NewFeedModel offers the calls the presenter uses for places, recharge amounts and pay results, but nothing returns fee bands. The presenter's getFee probably falls back to 0.2 when it has no list. I want a getFees method that returns Observable<List<Fee>>. It follows the same pattern as getPayResult: get FeedService from mRepositoryManager, call its endpoint, and compose DefaultTransform so errors and unwrapping match the other calls. I am not adding a special path for fees. The FeedService endpoint and the Fee bean have to exist for this to compile, and I need to check both.

The contract's Model interface needs the new method. The presenter subscribes on its own, bound to the lifecycle, and stores the result in mFeeList. A failure is ignored on purpose, so getFee keeps returning 0.2 until a list arrives or if the call fails. A test should check that a successful response fills the list, and that an error or an empty list still gives 0.2.